Our view binding classes carry noise that hides their real logic. Each `@Override` has a trailing comment naming the interface, and every `ViewBindings.findChildViewById` result is cast explicitly to a view type the generic lookup already infers. We want these bindings to read cleanly without changing behaviour.

Today `ItemUserCenterFunctionBinding.getRoot()` has `@Override` followed by a comment repeating `androidx.viewbinding.ViewBinding`. The class already declares that it implements that interface, so the comment says nothing new. In `bind`, the single lookup casts the result of `ViewBindings.findChildViewById(rootView, R.id.tv_func_name)` to `TextView`. That helper is probably generic in its return type, so assigning to a `TextView` local lets the compiler infer the type and the cast is redundant. Dropping the cast does not change runtime behaviour. The unchecked cast happens at the assignment either way, so a wrong view type still fails. The null check and the explicit `(ConstraintLayout) rootView` cast stay as they are, because `rootView` is a plain `View` parameter and that cast is genuinely needed.

The same cleanup belongs in the sibling bindings, such as `ItemCommentBinding` and `ItemIdentifyResultLayoutBinding`, so the classes stay uniform. There is no new behaviour to test. The project compiling without warnings, plus the existing inflate and bind paths still working, is enough.